The fake backend that the app's tests run against disagrees with itself. Seeded users without their own "code" have no invite code on login, in base info or as an inviter. The invite card, however, already shows their id as their code, and that code cannot be used to register. The base info's "bind email" flag reads a plain "email" field, not the mailboxes the user has bound. The home page's to-do count comes from a separate seeded list, not from the to-do list itself. Each screen should show the same figures the rest of the backend uses.

Today the login/home endpoints read a user's invite code straight from the "code" field. That field feeds several places: the login bean, getUserInfo's "code", the "top_code" of a newly registered agent, and the inviter lookup. Seeded users who were given no code come out with a null code everywhere. The recruit endpoint in the terminal code already falls back to the user's id when "code" is empty. So the invite card offers an id-based code that registration then rejects with "邀请码不存在". The test for the detail/mail screens also wants to wait until the stored base info has a non-null code, which never happens for such users.

I want one definition of a user's invite code for all of these: the "code" when it is set and non-empty, otherwise the id as a string. I'll make it a static helper on Backend, inviteCode, so that the recruit card, the platform directory lookup by invite_code and these endpoints share it. Patching each call site with its own null check would let them drift apart again. In the login bean I'll drop "code" from the copied keys and put it in via the helper. I'll also keep the stored user's own "code" as seeded, so a new agent still gets "YC" plus the next id as its code. The seed comment has to say where the code really comes from.

The bind-email flag has a similar split. getUserInfo sets is_bind_email from a non-empty "email" string. The mail pages work with the user's "mailboxes" list, and the test currently fakes the flag from that list by hand. I'll base the flag on whether "mailboxes" is empty. That way the main page stores the right value, and the test can go through MainActivity instead of saving a hand-built UserBaseBean. A user with no "mailboxes" key yields an empty list through list(), so the flag comes out 0. That is probably what a seed with no mailbox means.

The home page's "todo_num" and "item_num" count a per-user "home_todos" list that nothing else reads. So the badge can say three while the to-do page shows one. Rather than reimplement the to-do rules here, I'll ask the getWaitList endpoint for its answer to the same request, through a small Backend.answer. Then I'll add up the sizes of each group's "list". The count is then correct by construction whenever the wait-list logic changes, such as the debt-and-balance group. Because another endpoint's answer can throw ApiError, home must now declare it. A failing wait list then fails the home call instead of showing a made-up number. "item_num" stays a string and "todo_num" a number, as before. The seed comment should say the to-dos are getWaitList's, and "home_todos" can leave the seed data.

Other parts have to move with this. The platform directory lookup should also find platforms by a user's invite code, via that user's platform_id. The recruit card should use the shared helper. I also need to check that every user in the seed carries a platform_id. Otherwise the directory lookup would fail on a user whose code matches.

Tests should pin down several things. A user seeded without "code" gets his id as "code" in the login bean and getUserInfo, and registering with that id succeeds with that value as "top_code". A user with an empty "code" behaves the same way. is_bind_email follows the mailboxes list both ways. The home "todo_num" equals the total number of entries across getWaitList's groups, including the 扣款失败 group when a debt is present.